When a playlist is deleted, the library still keeps that account's synced playlist rows. The deleted playlist stays in the library after it is gone locally and on the server. Deleting a playlist should also drop its synced row, so the library matches the account.

Today DeletePlaylistJob removes the local playlist through LocalPlaylistManager.removeWhere, logs the deletion and saves. SyncWorker holds its own set of the account's playlists in syncedPlaylists. Nothing tells SyncWorker about the deletion, so its row for that remote urn stays until the next full sync, and probably longer if a sync never runs. I plan to have the job tell SyncWorker to forget the playlist's remoteUrn right after the local removal. That call sits outside the branch, so it runs whichever removal path was taken. Running a whole new sync just to refresh the list would be heavier and would race with the server-side delete. I still need to check that forget copes with a playlist whose remoteUrn is missing.

In LocalPlaylistTest, the delete scenario calls SyncWorker.sync(true) before clicking Delete so the library holds the account's rows. After clicking Delete and waiting until both the server and the local manager are empty, the test should assert that syncedPlaylists is empty too.